PrefsUtil carries a second, numbered set of accessors (getLong2, putLong2, getInt2, putBoolean2, getString2 and so on) alongside the plain ones. Call sites across the app mix the two, and it is unclear which one to use. Callers should use one uniform set of preference accessors, and stored values and defaults should behave as they do today.

Right now this chat controller stores the timestamp of the last fetched message under the key TAG_uid_accountId with PrefsUtil.putLong2. In loadMessages it reads that value back with PrefsUtil.getLong2, defaulting to 0, and passes it to fetchHistory when this is not the first load. The merchant dashboard, the merchant picker, CoverUpdateTask and UserUtils use the same "2" variants for longs, ints, booleans and strings. I am moving every caller to the plain getLong, putLong, getInt, putInt, getBoolean, putBoolean, getString and putString, with the same keys and the same defaults, such as 0 and -1L.

The risk is storage compatibility. If the plain methods write to a different preferences file than the "2" variants, the saved history timestamp, KEY_MERCHANT_ID and the per-user counters would seem to reset after the update. The history fetch would then start from 0, and the merchant picker would fall back to the login's merchant. I still need to check inside PrefsUtil that both sets hit the same store, or migrate the values. A test should write a long through the old path and read it back through the new one, and should confirm the 0 and -1L defaults when no value is stored.